The update check reads the installed version through an API that only exists on Android 9 (API 28) and newer. On older devices it would crash or fail to compile against a lower minSdk. The check needs to work on every supported Android version so older devices can still find updates.

Right now `check()` fetches the manifest from "app/update.json" and compares its `versionCode` against `PackageInfo.longVersionCode`. That property was added in API 28. Below that, the only field is the deprecated int `versionCode`. So on pre-Pie devices the call is unavailable and probably throws NoSuchMethodError, which takes down the whole update flow. The available/mandatory decision against `minSupported` depends on that number.

I could add an SDK_INT branch by hand, but androidx's `PackageInfoCompat.getLongVersionCode` already does exactly that. It returns the full long on 28+, which includes versionCodeMajor, and the int `versionCode` below. The comparison logic stays the same. Only the import and the one call change. A test should confirm that on a pre-28 runtime the installed code resolves and updates compare correctly, including the strict greater-than for available and less-than for mandatory.